The view binding class for the home activity detail screen is hard to read. Its local variables are named findRequiredView, findRequiredView2 and findRequiredView3, so a reader has to trace each assignment to learn which view it holds. Each of those locals is the back icon, the right icon or the sign-up text view. The code should name them for the views they hold, in line with the readability cleanup going on across the home module. Binding, click handling and the required-view error messages must behave exactly as they do now.

The constructor of HomeActivityDetailActivity_ViewBinding looks up three clickable views through Utils.findRequiredView: R.id.back_iv, R.id.right_icon and R.id.sing_up_tv. Each one goes into a local, is cast with Utils.castView into the matching activity field, is stored in a field of the binding (backIvView, rightIconView, singUpTvView) and gets a DebouncingOnClickListener that calls onViewClicked. The locals are called findRequiredView, findRequiredView2 and findRequiredView3. Those names describe the call that produced each value, not what the value is. The numeric suffixes make a reader match each local to its id by hand. The other fields are bound straight through findRequiredViewAsType and need no local.

I am naming each local after the binding field it feeds: backIvView, rightIconView and singUpTvView. The field assignments already use those names with an explicit this., as in this.backIvView = findRequiredView. That makes the pairing between local and field obvious. Using the this. prefix on the left keeps the field and the local apart, so nothing shadows incorrectly. I could pick names like backIv to match the activity fields, but the local holds the plain View before the cast. The ...View suffix fits what it is better. Adding this. everywhere else is not needed, since only the three assignment lines touch both.

Only the identifiers change. Every id, every description string passed to findRequiredView and castView, the ImageView and TextView target classes, and the listener bodies stay character for character the same. The existing comments also stay: findRequiredView throwing on a missing id, and the debounce dropping a quick second tap. The error text a developer sees for a missing view must not change, because those strings name 'backIv', 'rightIcon' and 'singUpTv' and the onViewClicked method. The anonymous listeners take a parameter called view that shadows the constructor's view argument. That shadowing is there today and I am leaving it alone.

This fits with the rest of the cleanup. Nearby classes are losing names like ajc$tjp_0, SignUpActivity$1 and magic visibility numbers in favour of descriptive ones. The unbind method probably reads the same three fields to clear their listeners. Since the field names do not change, it should still compile, but I want to look at it to be sure nothing refers to the old locals. Nothing outside the constructor can see those locals, so no other file depends on them.

No behaviour changes, so a test only needs to show that things still work. Inflate the layout, bind it, and check that backIv, rightIcon and singUpTv are non-null and of the expected types. Check that a click on each of the three views reaches onViewClicked with that view. Check that a layout missing one of the ids still throws, with the same description text as before.